The list adapter library under me.evdanor exposes its item factory and holder base classes with single-letter names: classes l and k, and overridable methods all called a() or b(). Each item factory in the app, this favorite-person row included, overrides a(Object), a(ViewGroup), a(), a(int, Object) and a(Context), and reads the bound item through a field named A. That makes every factory hard to read and easy to get wrong. The library should use descriptive names, and every factory and holder in the app should be moved onto them with unchanged behaviour.

FavoritePersonItemFactory extends l and overrides a(Object) to accept AccountInfo and a(ViewGroup) to create a FavoritePersonHolder. The holder extends k. It overrides three methods that are all named a: one with no arguments that finds the nickname, sign, frame and icon views through b(id), one taking a position and an item that binds the avatar and text, and one taking a Context that puts a click listener on frameView. When tapped, the listener casts the inherited field A to AccountInfo, commits a "user" stat event, and starts UserInfoActivity with that userName. Because all of these are overloads of a, you can only tell which lifecycle step you are overriding from the parameter list. Nothing about a bare A says it is the current item.

The cause is in the library's base classes, so the fix is to rename them there rather than add comments or helper wrappers in each factory. The mapping is l to ListItemFactory, k to ListItemHolder, a(Object) to accepts, a(ViewGroup) to createHolder, a() to onFindViews, a(int, Object) to onSetData, a(Context) to onConfigViews, b(id) to findViewById, and A to itemData. I prefer a straight rename over adding aliases next to the old names. Keeping both would mean two overridable methods per step, and a subclass could override the wrong one without being told. With a rename and @Override on every method, the compiler rejects any subclass that still uses an old name.

Every subclass has to move together, or the build breaks. NewsItemFactory, NewsTopItemFactory and ActDetailItemFactory move in the same way, and so do any others in the project. The root-view field y also becomes rowView, which NewsItemFactory uses for its click listener. I still need to search the project for remaining references to me.evdanor.a.k, me.evdanor.a.l, .A and .y. Keep-rules or reflection that name these classes probably need checking too.

Behaviour must not change. The frame view, not the row root, still takes the click. The stat event is still committed before the activity starts. Both still use the userName of the item bound at the moment of the tap, which is now read from itemData. The avatar still loads with image type 7704. A test should bind an AccountInfo, tap frameView, and check that the "user" event carries that userName and that the intent targets UserInfoActivity with the same name. It should also check that accepts returns false for anything that is not an AccountInfo.